The decorate item presenter's reactive chains call short, unclear names (a type `w` and methods such as `a`, `c`, `o`, `b`, `d`, plus `Schedulers.b()`) instead of the public RxJava 2 API. This makes the decorate download and angle-image prefetch flows hard to read and review, and they are probably not portable across library builds. These chains should be written against the standard RxJava API while keeping exactly the same threading and behaviour: work runs on the IO scheduler and results are delivered on the Android main thread.

`downloadDecorate` wraps the `DecorateInfo` in a `w.a(...)` source and chains `.c(Schedulers.b())`, `.o(new DecorateFilePrefetcher(...))`, `.a(AndroidSchedulers.mainThread())` and `.b(consumer)`. Reading the scheduler arguments, `c` is where the work is scheduled, `a` is where results are observed, `o` transforms each value and `b` subscribes with a `Consumer`. So this chain is `Observable.just`, `subscribeOn(Schedulers.io())`, `map`, `observeOn(mainThread())` and `subscribe`. I use the `Observable` import in place of `w`. I don't add a new pipeline design because that would risk behaviour drift.

The angle-image chain after `repository.getDecorateImages(...)` needs care. Its first call is `.a(Schedulers.b())`, and `a` is the observe-side operator. That makes it `observeOn(Schedulers.io())`, not `subscribeOn`. The repository's upstream keeps whatever scheduling it already has, and only the `map` that downloads every angle image moves to IO. I keep it that way. Switching it to `subscribeOn` would change where the repository call itself runs. The final `.d(subscriber)` becomes `subscribe(subscriber)`. I still need to confirm that the repository returns an `Observable` and that `subscriber` is an `Observer`, so the overload resolves.

The same renaming probably has to happen across other presenters and views that use these names, and the imports need to match in each place. A test should replace the IO and main schedulers with trampolines through the RxJava and RxAndroid plugin hooks. It should then check three things: `downloadDecorate` runs the prefetcher and reports the boolean to the view when one is attached, a failure response passes through the angle-image `map` unchanged, and the subscriber receives the mapped response.